The user-row binding class doesn't fit the rest of the app. It imports MiddlewareView from the old io.github.evnevan.pineapple package, which the sibling bindings are also leaving for com.norrovel.libcore.image. Its public view fields (avatarView, nickNameView, userSignatureView) don't follow the layout ids the way the other bindings now do. It also probably fails to meet the ViewDataBinding contract. I want it to build against libcore, expose fields named after their view ids, and behave as a complete ViewDataBinding, like its siblings.

UserItemBinding2 maps a six-slot bindings array: the root at index 0, and the five ids registered in sViewsWithIds at 1 to 5. It casts each slot to a public field and clears the root tag. Then it calls its own markAllDirty, which sets the single 0x1 dirty flag so hasPendingBindings stays true until executeBindings runs. It declares no setVariable. The base class probably requires invalidateAll and setVariable as abstract members, so this class probably isn't a valid concrete binding as it stands. A plain rename of markAllDirty to invalidateAll covers the first requirement. The body keeps the same synchronized flag set, and the constructor calls it under the new name. For setVariable, the binding has no variables, so the override does nothing with the variable and just returns true. That matches what the sibling bindings are getting.

The package move is only an import change: MiddlewareView now comes from com.norrovel.libcore.image. The field renames follow the ids already registered, so avatarView becomes ivAvatar (R.id.ivAvatar, slot 1), nickNameView becomes tvNickName (slot 2), and userSignatureView becomes tvUserSignature (slot 4). genderImageView (slot 3) and blackStateView (slot 5) keep their names. The slot indices and casts must stay exactly as they are. Getting one wrong would surface as a ClassCastException or a null field at inflation. Every caller that reads the old field names or calls markAllDirty will stop compiling and still needs a look, along with any remaining io.github.evnevan imports.

A test should inflate the layout and construct the binding. It should check that ivAvatar, tvNickName, tvUserSignature, genderImageView and blackStateView are non-null and have the right types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also pin down what setVariable returns for an arbitrary id.